Several shared classes this role-creation module depends on have had members renamed. Affected are the lobby scene's low-resolution flag, the top-bar item list, the module mover, the role card, the image cache, the loaded-role record and the profile panels. The module still uses the old names, so the project no longer builds. It should be brought in line with the current names while behaving exactly as before. That covers button placement, card events, slide-out on exit, and how loaded role data reaches the carousel and the two profile panels.

The module reads and writes members of several classes by name. It reads the low-resolution flag on MainScene to pick the 45-pixel extend size. It places the four top-right buttons through the context's item list and then triggers a layout. On exit it sets the mover's position to screenWidth. It wires up to three event handlers onto each RoleCard and fills the card through a setter. It loads the left arrow image from ImageCache. It copies profession, login count and pk value into the loaded-role record and reads appearance back out. It also hands each record to the left or right profile panel. All of those members now go by other names, so every one of these references fails to compile.

The fix is to rename each reference in place: lowResolution, addItem and update, lastX on the mover, and setRoleData and roleData on the card. The card's handler fields become createListener, deleteListener and unlockListener. Image loading becomes acquireImage. On the record, profession becomes jobIcon, loginCount becomes countQ and pkValue becomes rank, and the old appearance field is now stats. The profile panels take loadProfile. Several of the new names do not describe what they hold. A click handler lands in createListener, the enter handler in deleteListener and the rename request in unlockListener. The pk value lands in a field called rank. Why they were chosen is unclear to me. My job here is to keep each value flowing to the same place it did, not to judge the names. So I match old member to new one by one and leave the meanings alone.

I could instead put forwarding aliases under the old names in the renamed classes so this file stays untouched. That works for methods but not for fields. A second field named clickHandler or targetX would hold separate state, and the card or mover would read one while this module wrote the other. Renaming the call sites keeps one name per member. The other screens already follow it too: the role select screen uses acquireImage, jobIcon, countQ, rank and stats.

There are edge cases to keep intact. In both createCard and the carousel refresh, the rename-request handler is attached only when the role is online. Cards without role info get only the click handler. The refresh loop still runs over the smaller of the card count and the role count. In the loading code there are two different rank fields that must not be confused. The record's rank now holds pkNum. The CharacterInfo's rank still comes from the record's reincarnation. The profile split stays the same: role 0 fills the left panel and every later role overwrites the right one.

One thing needs a look before I trust the exit path. The comment says state 3 lets the mover carry the module back out to screenWidth. I should confirm that ModuleMover actually treats lastX as its target, and not as a record of the previous position. If it does not, exit would stop animating. The itemList's update likewise needs checking to confirm it does the layout pass that layout did.

A test should first confirm the build. It should then pin down several behaviours. A card created with online role info carries all three listeners. An offline one lacks the rename request, and a card with no info has only the click listener. After exit, the module slides to the right edge. A loaded role's profession, pk value and appearance reach the carousel's CharacterInfo and the matching profile panel unchanged.